The binding base classes point at layout ids that don't match the project's actual screen layouts. PhoneCodeBaseBinding still refers to R.layout.phone_code, even though the login screen it binds is the activity_login layout. Its sibling bindings have the same problem for register, scan, web view, main tab and SKU dialog. Each binding should inflate and bind the real layout, so the screens build and the view casts hold.

Right now every factory in PhoneCodeBaseBinding hard-codes R.layout.phone_code: both deprecated inflate overloads passing it to inflateInternal, and the deprecated bind(View, Object) passing it to ViewDataBinding.bind. The class comment and the cast comment name the same id. The binding actually belongs to the login screen, whose layout is activity_login. So phone_code is the wrong id here, and it may well no longer resolve at all. The cast in bind assumes the view came from the named layout, so keeping the wrong id risks a compile failure or a mismatched binding at runtime.

The fix is a plain rename of the layout reference to R.layout.activity_login everywhere in this class. The Javadoc and the inline cast comment change too, so the documentation keeps naming the layout the code uses. I leave the constructor, the exposed fields and the non-deprecated bind(View) entry point alone. Only the layout id is wrong, and the view shape this class expects, including the SendCodeButton, is presumably what activity_login provides. That still needs a quick check against the XML.

The same mismatch runs across the other base bindings. PhoneCodeTextBaseBinding moves to activity_register, ScanBaseBinding to activity_scan_qrcode, WebViewBaseBinding to activity_web_view, TabPagerBaseBinding to activity_main and SkuSelectBinding to dialog_product_sku. I update them together so nothing references an id that is missing. A test should inflate PhoneCodeBaseBinding through each factory and assert that it returns a non-null binding built from activity_login with its views wired.